The menu background hard-codes a 1920 by 1080 stage everywhere it positions or sizes itself: the centring formula, the start and finish positions of the drop-in, the bounce recentring, the hide position and the pulse recentring. The rest of the game is moving to a shared definition of the stage size. This actor should follow the same definition so the menu stays centred and keeps the same motion if the stage dimensions change. The horizontal offset subtracted when centring, now a literal zero, should also become a shared, configurable value.

Right now MenuBackground positions its sprite at x = (1920 − width)/2 − 0 and y = 1080, so it starts just above the top edge. START_POSITION copies that. FINISH_POSITION drops it to (1080 − height)/2 + 30. The actor's own bounds are set to 1920 by 1080. During the entry bounce, the sprite's size is scaled by factors, the x is recentred with the same formula and y is kept. On hide, the actor is moved to (0, 1080) and the sprite rises by APPEAR_VELOCITY until it reaches START_POSITION.y. The pulse recentres both axes on 1920 and 1080. The literals mean this actor silently breaks if the stage size changes, and the "− 0" hints that someone meant to allow a horizontal shift for the menu but never wired it up.

Other classes are already being switched to GameConst.STAGE_WIDTH and GameConst.STAGE_HEIGHT. GameScreen builds its StretchViewport from them, and ExtraFish, StartButton and DinamitBonusActor use them too. GameScreen's ParentControlBackground positions subtract GameConst.xPosIntervalForMenu in exactly the place where this class has "− 0". So I'll use the same three constants here instead of passing the dimensions into the constructor or reading them from the stage. Using the same names keeps the parent-control frame and the menu background aligned with each other. Reading the size from the stage would tie the layout to a live viewport value rather than to a design-space constant.

Every occurrence has to switch together. That covers the initial setPosition, both Vector2 positions, setSize, the bounce recentring, setPosition in the hide path and the pulse recentring. If one is missed, the sprite would jump sideways between phases. The +30 finish offset stays a literal because it is a per-menu tweak, not a stage dimension. The comments that mention 1920 and 1080 are still accurate as long as the constants keep those values, though they could mislead later. I need to check that GameConst is already imported in this file, since it calls GameConst.createFactorsArray. I also need to confirm that xPosIntervalForMenu is zero, or whatever value is intended, so the on-screen result does not shift unexpectedly.

A test should build the actor with a region of known size and check three things. First, START_POSITION equals ((STAGE_WIDTH − w)/2 − xPosIntervalForMenu, STAGE_HEIGHT). Second, FINISH_POSITION.y equals (STAGE_HEIGHT − h)/2 + 30. Third, after each bounce and pulse step, the sprite's x still equals (STAGE_WIDTH − spriteWidth)/2 − xPosIntervalForMenu. With the current values, 1920, 1080 and presumably a zero interval, the results should match the old positions exactly.